The in-meeting UI tests find views by class through a lookup that lives inside the join test class. Toolbar, share, info, chat, photo, home, video and misc tests all reach into that one test class just to search a view tree. This ties unrelated tests to the join test and makes it the home of shared plumbing it should not own. The by-class view lookup should sit with the other shared test helpers, and every test should use it from there. The search behaviour, including returning nothing when no view matches, must stay exactly the same.

Today MeetJoinTest carries a static viewOf(View, Class<T>). It returns the root when the root is an instance of the class. Otherwise it walks ViewGroup children in order, recursing depth-first, and gives back the first match or null. MeetToolbarTest calls MeetJoinTest.viewOf for the video, member, chat, more, screen-share and invite icons. So do MeetShareTest, MeetInfoTest, MeetChatTest, MeetPhotoTest, MeetHomeTest, MeetVideoTest and SdkMiscTest. None of that has anything to do with joining a meeting. Each of those tests depends on the join test class for this tree walk, and the walk is also the only reason MeetJoinTest imports ViewGroup.

I want one finder that every test calls. The shared test helper class Jobs is the place for it, so I'll point every caller at Jobs.find. The other option would be to keep viewOf where it is and widen its use, but that leaves a general helper inside a test that exists for a different purpose. Some tests also call an unqualified find(root, SomeClass.class), for example on the chat panel. That probably means a similar search already exists among the helpers, and I need to check it before adding anything. If it does the same thing, the tests should call it rather than keep two walks side by side.

The semantics have to carry over exactly, because callers depend on them in different ways. MeetInfoTest asserts not-null with a message, so a miss must come back as null and not as an exception. MeetVideoTest passes the lookup into waitFor and needs null while the tile is not there yet. MeetToolbarTest checks ScreenShareIconView.isShown() on the decor view before the more sheet opens, so the walk has to include views that are in the tree but hidden. The root-itself check and the first-match, depth-first order need to stay as well, because several icons are looked up under the whole decor view while dialogs are open.

Once every caller is moved, I delete viewOf and the now-unused ViewGroup import from MeetJoinTest. Calls to MeetJoinTest.join, openMeeting, openRouted and runInProcessOf stay as they are. There is no new behaviour to test: the existing toolbar, share, info, chat, photo, home, video and misc tests are the check. They should pass unchanged, including the hidden-then-shown screen-share assertion and the waitFor loops that keep polling until the finder stops returning null.